The create-screen fragments use a hook named onViewsReady that does nothing about views being ready: it wipes validation error marks from the input fields. The showError parameter also has unclear, inconsistent names (nameness, str, exceptionKey). Rename them so a reader can tell what each call does, with no change in behavior.

In LocationFragment, onViewsReady clears the errors on etLatitude, etLongitude and etQueryLocation, then calls super. showLocation calls it on every pick just to reset those marks. The base implementation in BaseFragment is empty, and ListCreateFragment forwards the call to detailFragment. So the name describes a lifecycle moment the method has nothing to do with. The fix is a rename to clearErrors across BaseFragment, every override (Contact, Message, Text, WebSite, WiFi, Location), ListCreateFragment's forwarding, and each call site, such as showLocation and the activity-result handlers. I am keeping the method on the base class, not moving it into CreateView, so ListCreateFragment, which is not a CreateView, can still forward it.

The showError parameter becomes errorKey in CreateView and in each implementation. This matches the existing note that it receives a field key. The switch must still match keys exactly, including the misspelled "LATITUDE_LOCATON", which I am leaving untouched. Any caller of onViewsReady in files I haven't changed still needs a search, or the build breaks. A test should confirm that showLocation clears the three field errors and that an unknown key is still ignored.